Many command handlers in the plugin's main class look up the target player twice in a row. They call Bukkit.getServer().getPlayer with the same argument, once to declare the variable and again right after to reassign it. The second call does nothing useful. It clutters the skull, vanish, heal and similar commands and makes a reader wonder whether the repeat is deliberate. Please clean up these duplicate lookups so each handler resolves its target player once. Every command should behave exactly as it does today, including the invalid-player messages.

In several command branches the code resolves the target player with Bukkit.getServer().getPlayer(args[0]), or args[1] in the two-argument branches, and then repeats the identical call on the next line, assigning to the same variable t. This happens in the skull-giving branches, in the two vanish-style branches that check vanished.contains(t), in the handlers guarded by "You Must Enter A Valid Player Name", in the two-argument branches that capture final CommandSender se, and in the heal branch that calls t.setHealth(t.getMaxHealth()). In both skull branches t is declared first and then assigned twice inside the if (args.length == 1) block.

The second lookup is pure redundancy. Both calls use the same argument and nothing runs between them, so the second assignment gives the same result as the first, barring a player joining or leaving in that instant. It is probably copy-paste residue. It adds no behaviour, but it does an extra server lookup and makes the code harder to trust.

The fix is to keep exactly one lookup per branch. Where the variable is declared and initialised in one statement, as in Player t = ..., I drop the repeated reassignment that follows. In the skull branches, where Player t; is declared first and assigned inside the if, I keep a single assignment. I could merge declaration and assignment there, but t is declared before the args.length check, so restructuring would change more than needed. I leave that shape alone. In the heal branch the duplicate sits between blank lines, so I also remove one of the surrounding blank lines to keep the spacing tidy.

Edge cases: the null checks must stay directly after the surviving lookup so invalid names still get the same red message and early return true. The second skull branch and the first vanish-style branch have no null check after the lookup today. Removing the duplicate neither adds nor removes one there. Whether those branches should guard against null is a separate question that I am not deciding here. The stray t.getName(); statements whose result is discarded also stay as they are, to keep this change narrowly about the duplicate lookups.

Nothing outside these handlers needs to change, since t is a local variable and its value is the same. A test should run each affected command with a valid online player name and with an unknown name. It should confirm the same outcomes as before: the skull is given, vanish toggles, heal restores t.getMaxHealth(), and the same error text appears where a null check exists.